The guide pager on the splash screen should show one indicator dot per page, with the current page's dot highlighted. Right now the dots never show up, and nothing changes when the user swipes. Users can't tell how many guide pages there are or which one they are on.

In onCreate, the loop builds the pointImages array and sets each background. It uses point_normal for the unselected dots, and the other branch presumably sets point_select for the first one. But no dot is ever attached to pointGroup, so the view group stays empty. Separately, onPageSelected only checks whether position is 3, the last page, and never touches the dots. So even once the dots are attached, the highlight would stay on its starting dot.

The fix is to call pointGroup.addView inside the existing loop, right after each background is set. Then in onPageSelected, loop over pointImages and give the dot at the selected position point_select and every other dot point_normal. Resetting all of them is simpler than tracking the previous index, and it stays correct if setCurrentItem jumps across several pages. A test should launch the splash screen and assert that the group holds four children. It should then move the pager to page 2 and check that only that dot uses the point_select drawable.